In the square list adapter's click handler, the serializable copy built from the clicked entity is called `item`. That blurs it with the "item" bundle key and with other item-like names in the adapter. Rename the local so it says what it is, with no change in behaviour.

At present, when an entry is clicked and the entity is non-null, the handler builds a fresh Data object and copies url, desc, time, username, name, usericon and type into it. It puts that object into a Bundle under the key "item" and attaches the bundle to an Intent. The local is also named `item`, so the variable, the extra key and any adapter-level notion of an item all share one word. According to the nearby comment, images pass the entity under "object", while gif and video pass this copy under "item". Keeping the names apart makes that split easier to follow.

I will rename the local to `data`, matching its type, and update every setter call and the putSerializable call. The key stays "item", because receiving screens probably read the extra by that string, so changing it would break them. I should still check that no other `data` variable is in scope in this handler, or the rename would shadow it or fail to compile. Behaviour stays the same, so a test only needs to confirm that the gif/video path still delivers a Data extra under "item" with the same fields.